The stock-picker fragment and several neighbouring screens still talk to RxJava and SmartRefreshLayout through short, meaningless names such as c_2, d_2, g_2, i_2, .p, .y, .I and refreshLayout.e(). Nobody can tell from reading the code what a disposable, filter, finally-block or refresh callback does. We want these screens written against the libraries' real, readable API: Disposable, Consumer, Predicate, compose, filter, doFinally, subscribe, finishRefresh, setOnRefreshListener and so on. Behaviour must not change. The goal is code that can be reviewed, debugged and upgraded without guessing what each cryptic call means.

Right now MyStockPickFragment keeps its pending request in a field typed c_2. It builds the edit call with .p(LoadingTransformer), .p(bindToLifecycle), .y{ loadUserPicks() } and .r0(SaveResultConsumer, ErrorConsumer). The list load chains .p, .I(SuccessFilter), .y { refreshLayout.e() … } and .d(object : ResponseCallback) with overrides named e, c and a. The refresh layout is set up with .g(false) and .h(object : …g.d_2 { override fun D(refreshLayout: i_2) }). From the surrounding comments and context it is fairly clear what each of these is. .p composes a transformer, .I filters and .y runs a finally action. e/c/a on the callback are onSubscribe/onNext/onError, and g/h on the layout disable load-more and set the refresh listener. Nothing in the names says so, though, and that is the whole problem.

My plan is to rename each of these to its real library name, one for one, and leave the logic alone. On the Rx side that means Disposable, Consumer and Predicate from io.reactivex.rxjava3, plus compose, filter, doFinally and subscribe. On the SmartRefreshLayout side it means RefreshLayout, OnRefreshListener.onRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh. The import for i_2 becomes the api.RefreshLayout type, and the listener becomes the listener.OnRefreshListener interface. I am deliberately not restructuring anything: a CompositeDisposable, a different lifecycle binding, or a change to how requestDisposable is shared between edits and loads would all be behaviour changes mixed into a rename. The comments already document those semantics and should stay true.

The mapping has to be exact, so I check each call against the library signature. doFinally has to run on both success and error, because the empty-state decision and the reload after an edit depend on it. subscribe with two consumers has to map to onNext and onError. The ResponseCallback overrides have to match whatever names its base class now declares. That base class, probably shared across the app, needs a look to confirm it exposes onSubscribe(Disposable?), onNext and onError, and that super.onError keeps its current behaviour. SuccessFilter still implements test and the consumers still implement accept, so only their supertypes change.

The same renaming runs through the other screens. RecommendMainFragment, WarrantFragment and StockPickResultActivity switch to OnRefreshListener/OnLoadMoreListener, Disposable, Observable and CompositeDisposable, and there disposables.d() becomes clear(). The Kotlin function types become Function1/Unit as well. Every file has to move together. An interface implemented under its old name in one class and its new name in another would not compile against a single library version. I also need to check that bindToLifecycle<Any>() and the rxlifecycle event enums still line up with the rxjava3 types.

A few edge cases need care. requestDisposable is reassigned inside onSubscribe on the list load, but it is assigned from the subscribe return value on the edit. That asymmetry stays as it is. The doFinally on the edit calls loadUserPicks, which disposes requestDisposable. That ordering is unchanged. finishRefresh must replace e() exactly, because otherwise the pull-to-refresh spinner never stops.

For verification I would pin down behaviour rather than names. After a pull-to-refresh the layout stops refreshing whether the load succeeds, fails or is filtered out. A non-success response leaves stockPicks untouched, and the state view follows the existing list. A rename shows the result toast and triggers a reload. A failed edit shows save_fail. Starting a second request disposes the first. Load-more stays disabled on this screen. A compile of the whole module is the first gate, since most mistakes here show up as unresolved overrides.